When a user picks an image from the gallery, the listener receives a content:// address and not a file path. Callers that upload the picture need a real file, the way they already get one from the camera. Gallery picks should resolve to the image's file path where possible, and any other address should pass through unchanged.

Right now saveOnActivityResult hands the listener data.getData() for SELECT_FILE, which is a Uri, usually with the content scheme. For TAKE_PICTURE it hands over a path string. Callers that upload need a path, so gallery picks fail or need special handling. The multi-pick code in NewCommunicationActivity uses a separate helper, NortavanUtils.getImageFullPath, and I want both places to share one resolver in this class. It queries the ContentResolver for MediaStore.Images.Media.DATA and returns that string. If the address is null, is not a content address, or the cursor is null, empty, or has a null DATA column, it returns the original Uri. The return type therefore has to be Object, and NewCommunicationActivity wraps the result in String.valueOf. The cursor must be closed in a finally block.

Falling back to the Uri keeps providers that expose no DATA column working as before, rather than crashing. Callers probably still need a look to make sure they cope with either type. A test should check that a content Uri with a DATA row gives back the path, that a missing or null row gives back the Uri, and that a file:// Uri and null pass through untouched.